The plate-association screen crashes when the user leaves it while a tag link request is still running. The success or failure callback then touches the view binding after the view is gone. A failure while starting the request can also leave the progress dialog spinning with no message. The screen should survive navigation mid-request, and the user should see a clear "something went wrong" warning instead of a crash or a stuck dialog.

Right now `_binding` is cleared only in `onDestroy`, and the comment on `binding` says it is valid only until `onDestroy`. When a fragment goes onto the back stack, its view can be torn down while the fragment instance lives on. The async callbacks in `sendPost` can also come back after that point. The success path reads `binding`, and the failure path shows UI, so both can hit a dead view or a detached fragment and crash. So I'll release the binding in `onDestroyView`, when the view is destroyed, and fix the comment to say `onDestroyView`. I'll keep the existing `onDestroy` nulling because it does no harm.

In both callbacks I'll still dismiss the progress dialog first, so it never lingers. Then I'll bail out early: on success when `!isAdded || _binding == null`, and on failure when `!isAdded`, since that path probably needs context for strings and dialogs but not the binding. Separately, `associateTags` shows the dialog and then calls `sendPost`, which may throw a NullPointerException while building the request from missing data. I'll catch that there, dismiss the dialog, and call `showWarnig` with the existing sorry and something-wrong strings. Tests should cover two cases. First, a callback delivered after `onDestroyView` must not crash and must still dismiss the dialog. Second, an NPE thrown inside `sendPost` must produce the warning and leave no dialog showing.